The login lookup builds its request by putting the user-supplied mobile string straight into the URL path. Input containing characters such as spaces, slashes, "?" or "#" yields a malformed or different request. The mobile value should always arrive at the server as a single, intact path segment.

In LoginHttpRunner.execute, the mobile argument is concatenated onto the user endpoint path and handed to HttpRunner.doGet as-is. Anything typed into the field becomes part of the URL. A slash adds extra path segments, "?" or "#" cuts off the value and starts a query or fragment, and spaces or non-ASCII characters may not form a valid URL at all. The server then sees something other than what the user entered.

Escaping the single segment at the point of concatenation is the narrowest fix. Android's Uri.encode percent-encodes reserved characters, slashes included, and leaves ordinary digits unchanged, so normal phone numbers produce the same URL as before. Encoding the whole URL would not help, because the slashes that separate path segments must stay. Validating the number is a separate question. A test should pass a mobile containing "/" or "?" and assert that the requested URL carries it percent-encoded within the last segment.